The step-one gift dialog, like the other full-screen popups and the background, hard-codes a 480×800 screen. Its bounds and dimming shadow should follow the game's configured screen size, so the overlay covers the whole screen and catches touches if that size ever changes.

Right now PopStarCanStepone sets its bounds to 0, 0, 480, 800 and draws the dialog_shadow texture over that same fixed rectangle. The same literal pair appears in the pause, game-over, shop, other step dialogs, KaiTong and the background actor. So the screen size is repeated as magic numbers, and each copy has to be kept in sync with whatever the game treats as its viewport. I replace them with Game.width and Game.height. That way the full-screen group and its shadow take their size from one place instead of each class guessing it.

I leave the present panel at 40, 162, 400, 475 alone, and the button positions too. The comment ties the y=170 buttons to the panel's lower edge, and moving or scaling the panel is a separate layout question. A check should confirm that the shadow and hit area match Game.width by Game.height. It should also check that the shop and background still fill the screen at the current size. Other files with the same literal still need a look.